The category screen has two problems. First, if I tick a category while a search is active, then leave edit mode, clear the search and enter edit mode again, another category can still be treated as selected. Delete should instead tell me "您尚未选择任何品类". Second, when I add a new category whose picture fails to save, pressing retry seems to try to create the category again instead of finishing it. The category should be created only once, and a successful retry should attach the picture and report "品类 小吃 保存成功". Both problems risk deleting the wrong category or leaving duplicate or half-saved ones.

For the search case, the category list probably records ticks by row position, or by some key that only makes sense for the filtered rows. In the failing sequence I search "饮", enter edit mode, tick the row at position 1, leave edit mode, clear the search and enter edit mode again. Pressing delete should then say "您尚未选择任何品类". If anything is still ticked, it is probably whatever row now sits at the old position in the full list. I want the selection to belong to the category itself, and leaving edit mode should drop it. Matching ticks by name would be fragile, so I would key them by the category's identity, not its position. I also need to check that the adapter's filtered view and full view agree on what is ticked.

For the retry case, saving a new category probably runs as create, then picture upload. The retry action probably re-runs the whole sequence from the start, so it tries the create again. The fix is to remember the id returned by the first create, so a retry only does the steps that are left. I would rather not keep retrying the whole save, because the create might be rejected as a name conflict or produce a duplicate. The edit screen has to keep its state between the failure and the retry.

The tests should pin down exact outcomes. For search, the toast on delete after the clear sequence. For the picture, the test makes the upload fail by deleting the device picture before saving. It then checks that the dialog contains "保存失败" and that "小吃" already exists with id 6. It then restores the file, retries, and checks for "品类 小吃 保存成功" and that the stored picture equals PNG. That proves the category was created once and completed on retry.